The blind-box screen and its friends fragment cast their view-binding objects to the concrete binding class every time a view is reached, even though the base classes are already typed with that binding. These redundant casts clutter the code and hide the fact that the binding is already strongly typed. The code should read the views directly, with no change in behaviour.

BlindBoxActivity extends BaseVmActivity<ActivityOrderBinding, BaseViewModel>. In init it still writes (binding as ActivityOrderBinding) and (mBinding as ActivityOrderBinding) to reach titleBar, tabLayout and viewPager. Since the generic parameter is ActivityOrderBinding, the binding and mBinding properties are probably already exposed as that type, so the casts add nothing. The same holds in BlindFriendsFragment, where binding is cast to FragmentBlindFriendsBinding to reach viewpager2. I need to confirm in the base classes that both properties really are typed by the generic parameter. If either one is declared as a plain ViewDataBinding, dropping the cast will not compile.

I am removing the casts rather than adding typed helper properties, because the base type already gives what is needed. Behaviour stays as it was. The tab setup, the currentTab chosen from CURRENT_INDEX, and the delayed explain popup posted on titleBar when CacheUtil.mFirstBlindExplain is set all run as before. The check is that both screens still compile and still open on the same tabs.